Edge labels in dot diagrams have no defined base font. An edge's dot.edge.* font attributes need a starting font to apply to. That base should match the node label font, so edge labels look consistent with node labels unless the user overrides them.

Right now DotDiagramRenderer builds defaultNodeFont from the theme. It derives nodeFont as two points smaller than defaultNodeFont, with a floor of 10. It also builds graphFont from the title font. Nothing gives an edge label a starting font, so code that applies dot.edge.* font attributes has no shared base to modify. I'll add a public final defaultFont field and assign it nodeFont in the constructor, right after nodeFont is computed. This matches how DiagramRenderer3 kind 5 treats edge labels as starting from the node font. I'll alias the field rather than recompute it, because recomputing would duplicate the size-minus-two, floor-at-10 rule and could drift from it.

The text-measurement API also moves from TextSize to MeasuredText in DiagramHost and DiagramTextMeasurer. The edge-label code probably needs checking against that return type. A test should pin down that defaultFont equals nodeFont for a small theme font, where the floor of 10 applies, and for a larger one. It should also check that an edge with no font attributes measures its label the same as a node label.